The Razorpay handler is out of step with the reworked payment tasks and responses. It still submits the old payment-status and verify tasks and subscribes to the old verify response. It matches bus events by a request code and reads messages through a getter that the new responses no longer use in that form. The handler should work with the current payment task and response types. It should keep ignoring events that belong to other payment flows, and Citi and web payments should still be verified and reported, on success and on failure, as they are today.

Right now, when a payment finishes outside the Citi and web paths, the handler posts a delayed Runnable. Depending on which arguments are present (prime, QSR or prepaid deal, menu, or PayEazy), it submits a PaymentStatusTask with the lead or PayEazy id, a PaymentType, the handler's requestId and a timeout. It also submits a UserDetailInternalTask, but only while the fragment is still attached to an activity. The Citi path submits a VerifyPaymentTask right away. The web path submits one after a delay and passes the web fragment's dynamic payment type, which is a String. The bus subscribers compare paymentHandler.requestId against getRequestCode() and read getMessage() from VerifyPaymentResponse.

The response layer has moved on. RazorpayOrderResponse now extends BaseResponse and is built with a requestTime, so events are matched by getRequestTime(). The verify result now arrives as PaymentGatewayResponse, and its message is read as the field message, probably exposed that way from the base class. The status and verify work is now done by PaymentUrlTask and PaymentFetchTask. I'll switch the imports, the task construction and both subscribers to these. The arguments passed to the tasks stay the same: the same ids, types, requestId, timeout and the "razorpay" gateway name. The guard that drops events from other flows sharing the bus keeps the same meaning. Only the accessor it reads changes.

There is one real mismatch. PaymentFetchTask takes a KeyConstants.PaymentType, but the web path only has a String from getWebFragmentDynamicPaymentType(). I could change the arguments object so it stores the enum, or add a String overload to the task. Both options reach into other classes. Also, onPaymentSuccess in this same handler still wants the string for the web case. So I'll add a small private static helper, paymentTypeOf. It walks PaymentType.values() and returns the first type whose getPaymentType() equals the string, ignoring case. That keeps the conversion local, and the string stays available where it is still used.

The lookup needs care at its edges. If the web checkout names a value that no enum constant carries, the helper returns null, and that null goes into PaymentFetchTask. I still need to look at what the task does with a null type. The earlier guard only checks that a dynamic type exists, not that it is a known one. Also, if the checkout value itself were null, equalsIgnoreCase would just return false, so the helper would return null rather than throw. If two constants share a wire value, the first one in declaration order wins. I should check that the values are unique.

Some things elsewhere need confirming. PaymentUrlTask must accept the same five arguments, including the trailing null that PaymentStatusTask took. PaymentGatewayResponse must still provide isSuccess(). Both responses must post to the bus with the requestTime set to the requestId the handler sent. The unregister still happens before success or failure is handled, and the Citi and web success branches still call onPaymentVerified on their fragments. I'm not changing any of that.

For tests, I want to pin down the following. paymentTypeOf maps each constant's wire value back to that constant, in upper and lower case, and returns null for an unknown string. A PaymentGatewayResponse whose requestTime differs from requestId is ignored and leaves the handler registered. A matching successful response passes its message to onPaymentSuccess, with "Citi" or the dynamic type string as the label. A matching failed response passes its message to reportFailure, along with the lead id.